Several Team fields have names that hide what they hold. `stacks` holds a seat's bid, with 1 meaning a pass. `lastPosition` is where the seat's played cards go, `finished` marks the seat that chose trump, and `forced` means trump is known. Rename these fields so the game and test code read clearly.

Right now the test file checks `state.localSeat.stacks` after bidding. It also resets `stacks` to 0 so the local seat can bid again, and it compares dealt card positions against `seats[0].lastPosition`. The input handler stores the chosen bid, or 1 for a pass, in `stacks`. It also sends a placed card to `localSeat.lastPosition`. GameState gathers cards at `dealerSeat.lastPosition`. The field names describe none of this, and the comments have to explain it. I am renaming the fields across the project: `stacks` to `bid`, `lastPosition` to `playPosition`, `position2` to `handPosition`, `finished` to `choseTrump`, and `forced` to `knowsTrump`. The per-seat layout fields become `handSide` and `handDirection`.

This is a pure rename, so behaviour must not change. The pass still stores 1, and "has not bid" is still `bid == 0`. In these tests, only the field names change. The values they check stay the same: 0 before a valid bid, 210 after it, 1 after tapping pass, and every card at the dealer seat's play position. Comments that name the old fields need updating too. I also still need to check any other code that uses these Team fields, so nothing keeps the old names.